The base activity and base fragment have accessors that store a preference value or a built GlideUrl in a local variable only to return it on the next line. That clutter makes simple helpers harder to read. Tidy them so each returns its value directly, with behaviour unchanged.

In the base activity, getMyUserId reads "user_id" from the "UserDataInfoDb" SPUtils instance into a local customerId and returns it. getUserPhone does the same with "phone" into customerPhone. The image-URL helper builds a GlideUrl with an Authorization header taken from the stored "token", assigns it to glideUrl, then returns it. The base fragment's getUserId and getUserPhone repeat the user-id and phone pattern. None of these locals is used for anything else, so returning the expression directly reads more cleanly.

This is a refactor only. The preference file, the keys, the early null return when fileNo is empty, and the header construction all stay the same. I leave the existing comments in place, including the note that the token is read at build time and the note about SPUtils returning its own default when nothing is stored. I am not adding a shared helper between activity and fragment, which would be a larger change. A test, if any, should confirm the returned values and the header are identical to before.